Across the generated serializers, calls to decodeNullableSerializableElement wrap their result in explicit casts such as (String) or (QueueAddEndpoint). Those casts add noise and repeat what the serializer argument already tells the compiler. The decode logic should read cleanly, with decoding behavior left unchanged.

In ServiceEndpointSerializer's deserialize loop, each element is decoded with beginStructure.decodeNullableSerializableElement, given the descriptor, the index, a serializer such as QueueAddEndpointSerializer.INSTANCE or StringSerializer.INSTANCE, and the previous value. The result is then cast back to the field's type. The method is probably generic over the serializer's type parameter, so it already returns a QueueAddEndpoint or a String and the cast is redundant. I want to drop just the cast. The index checks, the UnknownFieldException path, the bitmask updates (i |= 1, i |= 2) and passing the earlier value back in all stay as they are.

The same pattern turns up in ContentSectionListRendererSerializer, MenuNavigationItemRendererNavigationEndpointSerializer, ToggleMenuServiceItemRendererSerializer, MusicResponsiveHeaderRendererSerializer and others, so they should change together.

One edge case needs care. Where the serializer comes from kSerializerArr[0] or serializerArr[1], the array's element type may be raw or wildcarded. That could make inference yield Object, so each of those sites still needs a look to confirm it compiles without the cast. Tests should check that decoding still fills every field, that the seen-mask comes out the same, and that an unknown index still throws.